On the gift wall screen, the loading callback decides how the view reacts based on the toggle-visibility state, not on whether the wall is in edit mode. The loading behaviour should follow edit mode so the screen shows the right views while data loads.

In the dispatcher's gift wall branch, the loading callback casts the incoming value to isLoading. It takes the activity's GiftWallViewModel and, if that is non-null, reads toggleVisible.d(). It passes that value through Sj.l_2.c, unboxes it as a Boolean, and only when it is true goes on to work with the activity's binding. The wrong LiveData is consulted: the branch is meant to depend on edit mode, so I read editMode.d() instead. The existing null check and Boolean unboxing stay as they are.

Swapping the source is simpler than adding another flag, because the view model already exposes editMode. The edge case is a null editMode value, which still throws on unboxing, so the comment needs to name editMode now. I should check that editMode always holds a value before loading events arrive. Other readers of toggleVisible probably deserve a look too. A test should set editMode to true and to false, fire a loading event, and check the resulting view visibility.